Tapping the comment button on a social post currently sends the post to the adapter callback's delete handler instead of opening its comments. Users expect a comment tap to take them to the post's comments, and a delete request from that button is wrong and confusing.

Right now `SocialPostDeleteListener.onClick` forwards its post to `adapter.callback.onDelete`. Its doc says it only forwards a delete request and neither confirms nor updates the list. The listener is hooked to the comment button, so a comment tap ends up on the delete path. The fix is to route the click to `callback.onPostOpened(post)`, which opens the post's comments, and to update the doc to match. The class still does not touch the list.

I am keeping the class name even though it is misleading. `SocialPostDeleteAltListener` and `SocialPostRemoveListener` describe themselves in terms of it, so a rename would ripple further than this fix needs. Those two siblings get the same rerouting. The callback interface has to expose `onPostOpened`, and every implementer of `SocialPostCallback`, such as `AdviceFragment`, probably needs a look. A test should check that a click calls `onPostOpened` exactly once with the bound post and never calls `onDelete`.